The collect request chain in CollectDataSource is built from Rx operators with opaque short names (z3, r4, P3, e6, Functions.c) and a scheduler helper from bl.n0_2/zk.b_2. It is hard to read and maintain. I want it written with the standard, readable RxJava 3 calls, keeping exactly the same threading, analytics and callback behaviour.

Right now the code builds its observable by calling bl.n0_2.z3(request) and moves work with r4 and Schedulers.b(...) onto the thread-pool executor. A P3 step records analytics from a local copy of mLogData and passes the response through unchanged. It then moves back to a thread via zk.b_2.e() and subscribes with e6, using ResponseConsumer, a printStackTrace error handler and Functions.c. Nobody can tell from these names what each step does. Follow, Like and the series and list screens use the same pattern, so I am moving them all to the readable API together.

The mapping I plan is z3 → Observable.just, r4 → observeOn, Schedulers.b → Schedulers.from, P3 → map, e6 → subscribe, and Functions.c → Functions.EMPTY_ACTION. I read zk.b_2.e() as the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). Both need new imports. The disposal of the previous subscription, the ObservableWrapper.wrap call and the body of the map stay as they are. A test should check that analytics runs off the main thread and that ResponseConsumer receives the response on the main thread.